The side menu header stays blank or out of date after sign-in. It reads the user's name, subtitle and time zone only once, when the view model is bound. If the profile is stored after that, which is what happens on sign-in, the header never updates. The header should show the signed-in user's name, subtitle and time zone as soon as they are known, the way the layout's text expressions would.

Today the binding sets navigationViewTitleTv, navigationViewSubtitleTv and navigationViewTzTv from a single get() on the view model's ObservableFields. Visibility already follows its ObservableBoolean through bindVisibility. The text views, though, keep whatever the fields held at bind time. onAttach makes the view model follow the sign-in state, so the fields probably get filled later, and nothing pushes the new values to the views. I'll add a small helper, parallel to bindVisibility. It sets the text now and registers an OnPropertyChangedCallback that sets it again on every change. A full databinding expression would be the heavier route, and the helper keeps this class consistent with its existing approach. The callback is never removed, so rebinding to another view model would leave the old one still writing to the views. I should check whether the rebind path already detaches the old view model's callbacks.

There is a second cause. The profile lookup in ProfileDao is keyed portal id + event id by the side menu, while the UserProfile table keys rows event id + portal id. So even a fired change would find no profile. I'll map that one key order in the DAO. The drawer test should sign in after the screen is bound, then wait for the title to read "Asha Rao". That pins down both the late update and the lookup.